The i-coupon service has three faults. If the redeem call returns nothing, the redeem handler crashes instead of handling the missing result. When coupons are built from database rows, the senstation name and the activate and redeem IDs from one row can spill into the next row that has no senstation, so coupons show the wrong values. Finally, the lookup for the latest stored record returns the oldest one. All three should behave correctly.

In the redeem handler, the result of redeemICoupon goes straight into getStatus(). Nothing guards against a null result, so a failed or empty response throws a NullPointerException inside the try block before the status can be logged or examined. I'll derive status as null when the result is null. That lets the existing status handling and logging run. Probably it falls through to whatever path handles a status it does not recognise, but the branches below still need a look to confirm a null status is handled sensibly.

In the row loops, senstationName, senstationActivateId and senstationRedeemId are variables declared outside the loop. They are only assigned when getSenstationByIdFromDatabse finds a senstation. A row without one therefore inherits the previous row's values. I'll clear all three at the start of each iteration, right after the location lookup, in the first loop. In the later list-building loop, I'll clear them right after the ICoupon is constructed, so the next row starts clean. Moving the declarations inside the loop would also work, but resetting is the smaller edit and keeps the surrounding code shape.

The single-record query orders by id ascending and reads with moveToFirst, so it returns the lowest id. The method is meant to give the newest row, so I'll switch to moveToLast and update the comment and log text to match. An empty table still yields null. Tests should cover three things: a null redeem result not throwing, a senstation-less row after a senstation row having null senstation fields, and a table with several rows returning the highest id.